When Alipay reports the signing flow as done (result code 9000) but sends back no result data, the sign page should treat it as a failure rather than as a successful signing. It should show "签约失败" and keep the cancel-signing option hidden, so users are never told they signed when nothing confirms it.

On the sign page, tapping tv_open_ali_pay_sign and confirming starts the Alipay auth task. The handler then probably decides the outcome from the result code alone. A 9000 with an empty result bundle could be taken as a signed contract, which would reveal tv_ali_sign_pay_cancel even though no agreement data came back. The existing tests use OpenAuthTask.resultCode to fake outcomes, so the gap I need to cover is the one where the code says done and the payload is missing. I still need to check how the callback reads the bundle, and make it require the expected answer data before it counts as success.

The test opens the page through money.startAliPaySign(app, 20f). It waits for the balance to render, sets resultCode to 9000 with no data, then clicks and confirms. It should fix two things: the latest toast reads "签约失败", and the cancel view stays GONE.